In the exam-simulation activities, the flag that gates the timer is called isPause, but it is true while the screen is resumed and false after onPause. The name says the opposite of what the flag means. It should be renamed so the timer logic reads correctly and no one inverts it by mistake.

In this activity, isPause starts as true. onResume sets it to true and onPause sets it to false. The TimerTask's run posts message 1 to mHandler only when the flag is true, so the clock advances only while the activity is resumed. The behavior is right and only the name is backwards. Anyone reading "if (isPause)" would think ticks are sent while paused. I considered keeping the name and flipping its meaning and every check, but that touches logic for no gain. A pure rename to isResumed keeps the semantics unchanged.

The same field and pattern appear in EmulateActivity, EmulateActivityBackResult and EmulateActivityFourBackResult, so I rename them all together and update the comment in EmulateActivityFourBackResult to match. This is a rename only, so existing tests should pass as before. A useful test would check that the timer text stops advancing after onPause and resumes after onResume.